Calls on the call screen break in two ways. When a service has no expected end time, the call key is requested with an expiry of only 900 seconds after the epoch, a time long past, so the key is already expired. The key is also requested even when there is no service. In addition, the callee's screen shows the customer's photo where the provider's photo belongs. Calls should get a key that is valid for 15 minutes beyond the expected end time, or beyond now if there is none. The key should be requested only when a service exists. The correct photo should appear.

Right now `getKey()` runs right after `startProvidingService()`, before the `cs != null` check. Inside, it sets `time = (expectEndTimeLong + 15 * 60 * 1000) / 1000`. `expectEndTimeLong` is only filled in when an expected end time is parsed. Otherwise it stays 0, so `time` becomes 900. That is an absolute timestamp in 1970, not "15 minutes from now", so the key it asks for is useless. The fix is to pick a base: use `expectEndTimeLong` when it is greater than 0, and fall back to `System.currentTimeMillis()` otherwise. Then add the 15 minutes and convert to seconds. I keep the existing example comment, where an end of 1,000,000 ms gives 1900, and reword the no-end-time part to match.

I also move the `getKey()` call inside the `cs != null` block, after the channel and UI setup and just before the `goInvite()` branch. That way no key is requested without a service. It probably also means the channel derived from `cs` is set by the time the request thread runs, though I still need to check what `getKeyRunnable` reads. While in that block I noticed the branch guarded by `cs.getProvider() != null` loads `cs.getCustomer().getPhoto()`. That is wrong, and it could also fail if the customer is null, so it should use the provider's photo. Tests should check three things. With `expectEndTimeLong` at 0, `time` should be about the current time in seconds plus 900. With 1,000,000 it should be 1900. With a null `cs`, `getKey()` should not be called.